On non-Oplus devices running Q or later, the feature check in FeatureCompat gets its application context through an Epona helper with an unclear name, d_2.g(). It should use Epona's readable, documented way of getting the context, so the compat layer stays understandable and holds up when the Epona library's API is cleaned up.

Today FeatureCompat has three paths. On Oplus OS it asks OplusFeatureConfigManager.getInstance().hasFeature(feature). On other devices at Q or later it calls d_2.g().getPackageManager().hasSystemFeature(feature). Before Q it throws a CompatException. The middle path depends on a class and method whose names say nothing about what they return. The only hint is the chained getPackageManager call, which suggests g() hands back a Context. That makes the code hard to read, and it breaks as soon as the Epona library exposes that accessor under a proper name.

I'll switch the import to com.oplus.epona.Epona and call Epona.getContext() instead. The behaviour is meant to stay the same: the same context, the same package manager lookup, and the version branching left as it is. The Oplus and pre-Q paths don't change. Other callers of the old helper probably need the same rename, and I still need to check that the Epona class really provides a static getContext. A test should mock Epona.getContext() on a non-Oplus Q device and assert that hasSystemFeature's result is passed straight through.